The current user's session data is read through several different helpers, several of which share the name YddUtils but live in different packages, and their method names don't match (getUserId versus getUidString, getDictResBean versus getAppConfig). Callers can't easily tell which one is authoritative. The goal is for every caller, starting with the room settings dialog, to read uid, dictionary config and poster bundles from one consistent session accessor.

This settings dialog imports YddUtils from app.core.user.session and uses it in three places. It calls getUidString for the "uid" field of the JSON params it passes to the local webview. It calls getUserPosterBundle for the intent extras. It also reads getDictResBean().fruitConfig.isEditChatRoomNotice to decide whether to put the "编辑公告" item first in the list. Other callers import YddUtils from app.module.main.util, app.core.util.common, app.core.business.helper or app.floating, and some use getUserId where others use getUidString. That drift is the problem. I'm pointing all of them at app.floating.UserSession and standardising on getUidString, getUid, getDictRes, getUserPosterBundle, getH5Bundle and getOaid. I'm not keeping one of the YddUtils variants as the canonical one, because its name doesn't say it holds session state.

The behaviour here should stay the same. The params still carry the uid string, type 2 and the role status, and the notice item is still gated on the same fruitConfig flag. In this dialog getDictRes() and fruitConfig are dereferenced without null checks, just as before. StationPopupManager, by contrast, guards both, so I'll leave this call site as it is. I still need to confirm that UserSession.getUserPosterBundle returns a fresh, mutable Bundle, since putString writes into it. A test should check that the webview intent's "extras.params" holds the current uid, type 2 and the role. It should also check that the edit-notice item appears first only when isEditChatRoomNotice is true.